The classify option listener's rename and delete requests are wired to callbacks specific to the category screen, while other screens use differently named equivalents for the same jobs. Category rename and delete should go through the same shared callbacks, with unchanged behaviour, so they do not drift apart.

In ClassifyOptionListener, the rename flow builds a PUT to either "group/v1/editCategory" or "group/v1/editGroupCategory", depending on whether activity.groupId is empty. It sends the params as JSON and hands the result to ClassifyRenameCallback along with the listener and the dialog. The delete flow clears the cached user category list when that applies, then executes an EasyHttp.delete on the built URL with ClassifyRemoveCallback, passing the listener, the position and the dialog. Related code elsewhere is being moved to plainer shared names, such as search instead of searchCollects and newIntent instead of createIntent.

I'm switching these calls to RenameCallback and RemoveItemCallback and keeping the constructor arguments exactly as they are. I need to confirm that those classes exist with matching (listener, dialog) and (listener, position, dialog) signatures and behave the same way. That means dismissing the dialog and updating the list at the right position. After that, the old classify-only classes can probably go. A test should show that renaming refreshes the item and that deleting removes the entry at the given position and dismisses the dialog.